The effects panel wires its pager and group row through two separate top-level listener classes that exist only to call back into the view. That makes the panel hard to follow, since behaviour is split across files that must reach into its fields. I want the panel's page-change and group-click behaviour to live with the panel itself, keeping what the user sees exactly the same.

Right now EffectsView hands `new PageChangeListener(this)` to the pager and `new GroupSelectListener(this)` to the group controller. Both are standalone classes that take the view and reach back into it. The behaviour they carry is small. When a page is selected, the indicator count is updated and the group row follows to the matching group, but only if the controller is shown. When the pager scrolls within a group, the indicator index moves. When a group is clicked, the pager jumps to that group. I'm writing these as anonymous implementations of `EffectsViewPager.PageChangeListener` and `EffectsGroupController.OnItemClickListener` inside the panel's setup, so they can touch `indicator`, `groupController` and `pager` directly. `onPageLayoutChanged` stays empty. I'm not keeping the helper classes with accessors because that just keeps the indirection.

The `groupController.isShown()` guard matters. With a single group the row is hidden, the click listener is never set, and the indicator is pinned to the bottom. That path must stay untouched. The two old classes likely become dead and can go once I confirm nothing else uses them. The other input-board and report screens are getting the same cleanup. A test should check three things: a page selection updates the indicator count, a scroll moves the current index, and a group click calls `setCurrentGroup` with the clicked position.